The query classes are cluttered with redundant code: unused imports, self-qualified type names such as MainPageQuery.Data inside MainPageQuery, and needless outer-class receivers. Clean them up so they read consistently and carry no leftover noise, with no change in behaviour.

In MainPageQuery, ResponseWriter is imported but probably unused now, since marshalling goes through ResponseFieldMarshaller. wrapData also spells its return type as MainPageQuery.Data? while its parameter says just Data?, an inconsistency inside the class's own scope. I am dropping the import and writing the return type as the plain nested Data. Both resolve to the same nested class, so the override signature and the identity behaviour do not change. Before removing the import I still need to confirm nothing else in the file refers to ResponseWriter. Otherwise the build fails, which would show up right away.

The same tidy-up belongs in the sibling queries so they match. That means plain Data in NoticeDetailQuery and NoticePageQuery, dropping the this@ qualifiers on the input fields, and indexing RESPONSE_FIELDS directly in ContentsInfoQuery instead of through the backticked local. In NoticePageQuery, operationId() should return OPERATION_ID rather than repeat the hash literal. I still need to check that OPERATION_ID holds that exact value, because the comment being removed warns that the two must stay equal. A test should pin down that each operationId() equals OPERATION_ID and that variables and marshalled output stay the same, including absent versus explicit-null inputs.